The value-lookup method in EpvVarValueFactory that falls back to the variable's default only works when the finder returns values sorted by effectiveOn ascending. With any other order it can return the wrong value or wrongly fall back to the default. It should return the latest value effective at or before the reference date, whatever order the finder uses.

Right now the method fetches values (in one branch via findBySnapshotAndEpvVarId) and walks them. It stops at the first value whose effectiveOn is after referenceDate, and it keeps the last value seen before that point. The existing comment admits this is only correct if the finder sorts ascending. If the order is different, the loop can stop before reaching a valid value, which leads to a wrong null and the default. It can also keep an older value that happened to come later in the list.

I don't want to sort the way getCurrentValueNoDefault does. Instead I skip future values with continue and track the maximum effectiveOn among the rest. That is a single pass with no copy of the list. Ties go to the later element, because I replace on "not after", so an ascending finder still gets the same result as before. A value effective exactly at referenceDate still qualifies, since only "after" is skipped. If none qualifies, value stays null and the default fallback applies as before. Tests should cover finder results in descending and shuffled order, a value equal to referenceDate, all values in the future leading to the default, and the tie behaviour. I also update the comment to match.